The member-injection helpers for ReturnDetailsFragment have names that do not match the fields they fill. The ReturnsAnalytics goes through "injectViewModel" and the orders view model through "injectNavigator". That makes the wiring hard to read and easy to get wrong. The names should match the fields, with the same injected behaviour.

Right now ReturnDetailsFragmentInjector has injectViewModel writing instance.analytics, injectNavigator writing instance.ordersViewModel and injectSessionHelper writing instance.shredPrefs. There is even a doc comment explaining that the analytics argument does not go to a view model field. The parameter names carry the same confusion. The fields are what the fragment actually uses, so I rename the methods and parameters after them (injectAnalytics, injectOrdersViewModel, injectShredPrefs) and drop the apologetic comment. Renaming the fields instead would ripple into fragment code for no gain.

The injector methods are static and called by name, so injectDetails in DaggerReturnsComponent has to switch to the new names. Each call keeps its current argument. injectDetailsRepository stays as it is. The create* helpers feeding these calls also have unclear names, but I'm leaving them alone here. I should still search the project for any other callers of the old names. Behaviour must not change: a test should pin down that after injection, analytics, ordersViewModel, shredPrefs and returnOrderRepository each hold the object supplied for them.